AuthToken relies on a helper class with unreadable names (m_2 and its nested m_2.a_2) for its equality check and its toString output. That makes the class hard to read and maintain. It should use the readable Google Play services Objects utility instead, and behave the same as it does now.

Today AuthToken's equals does an instanceof check and then compares the token field through m_2.a. Its toString builds an m_2.a_2 helper from this, calls a(this.token, "token") on it, and returns the helper's string. The names m_2 and a_2 say nothing about what they do, and a(value, name) takes the value before the name, which is easy to misread. Both look like the equality helper and the ToStringHelper in com.google.android.gms.common.internal.Objects.

I plan to import Objects and use Objects.equal for the comparison. For toString I will use Objects.toStringHelper(this), and its add takes the name "token" first and the value second. I have to get that argument order right. Otherwise the label and the value swap places in the output.

hashCode sits between these methods, and I leave it as it is. If any other code still uses m_2, that needs a look.

A test should check that two tokens with equal content are equal, that a null token on both sides compares equal, and that toString contains the label "token" next to its value.